On the caring donation list screen, every time scrolling stops, the app asks for the next page, no matter where the list is positioned. It also keeps asking after the server has already returned an empty page. This wastes requests and skips page numbers. The next page should load only when the user reaches the bottom of the list, and loading should stop once the data runs out.

Right now the `onScrollStateChanged` listener on the RecyclerView reacts to `newState == 0`, meaning scrolling has stopped. On that event it bumps `page` and fires a request. Where the list sits doesn't matter, so a short flick near the top still pulls another page. Nothing remembers that a later page came back empty either, so each further stop keeps climbing the page counter and requesting pages that don't exist. The response handler only treats an empty result specially when `page == 1`, where it shows `lyNullEmpty` and hides `rvAssociation`. For any later page it does nothing.

I'll gate the request on two things. The first is `!recyclerView.canScrollVertically(1)`, which is true only when the list can't scroll further down. The second is a new boolean that the empty-response branch sets whenever `page` isn't 1. Tracking the layout manager's last visible position could also work, but `canScrollVertically` is simpler and doesn't depend on which layout manager is in use.

The flag has to be cleared wherever `page` resets to 1, which is the refresh path guarded by `typeRem > 0`. Otherwise a refresh would leave paging stuck. I should probably also check whether any other code path resets `page`.

A test should cover three cases. A stop mid-list sends no request. A stop at the bottom sends one. Once an empty later page arrives, no more requests go out until a refresh.